Saving a view as an image moves that view on screen. After the capture, the view jumps to the top-left corner of its parent and stays there. The saved picture should be the same as before, and the view on screen should stay exactly where it was.

Just before drawing into the ARGB_8888 bitmap, the capture code calls view.layout(0, 0, width, height). That resets the view's left and top to zero inside its parent. The bitmap comes out fine, because View.draw renders in the view's own coordinate space starting at its top-left corner, wherever the view sits in the parent. The side effect is the problem: the live view keeps those new bounds until something triggers another layout pass, so the user sees it snap to the parent's origin.

I'll lay the view out again in place, using getLeft(), getTop(), getRight() and getBottom(), and reword the comment to match. That keeps the layout call and its size guarantee without moving anything. width and height probably come from the view's own size already. If they do, the bitmap dimensions still match the bounds, but I should check how they are computed. A test should check that a view offset inside its parent keeps the same left and top after a capture, and that the saved bitmap's contents do not change.